AnalyticsTracker.init takes the app's tagging interface and an isDebug flag, but it never passes either on to ADBMobile, the infra components' tagging front. Tags sent through that path go nowhere, and the Adobe SDK's debug logging is never switched on or off. Both should follow what the app configures.

Right now init stores the AppTaggingInterface, resets previousPage to an empty string and, when tagging is not null, calls setPreviousPage(""). isDebug is accepted and then dropped; the javadoc even says that no outside SDK logging is switched here. Code in the infra components that tags through ADBMobile probably has no interface unless something else hands it one. That needs a check, but init is the single place where the app gives its interface away, so it is the natural place to forward it. I'll call ADBMobile.setAIAppTaggingInterface(tagging, isDebug) inside the existing null guard, so a null interface never reaches it, and I'll rewrite the javadoc to say what isDebug now controls.

Tests boot the real Application for each run. With the manifest's content providers now created at start-up and per-process SDK state cleared between tests, ADBMobile should see a fresh interface on every app start. Still to confirm: calling init twice simply replaces the handed-on interface. A test should pin down that ADBMobile receives exactly the interface and flag that init got, and receives nothing when the interface is null.